Several statements in the list adapter's view code end with a doubled semicolon: the AQuery creation and the strike-through flag on the price text. The same stray `;;` appears elsewhere in the app. It compiles but looks like a typo and clutters reading and lint output. The code should read cleanly with no change in behaviour.

In the adapter's getView, the line that builds the AQuery for image loading ends in `;;`. So does the call that sets Paint.STRIKE_THRU_TEXT_FLAG on the goodsprice TextView. The second semicolon is an empty statement, so Java compiles it without effect. It is harmless, but it reads like a leftover from careless editing and can trip style checks. The same pattern sits in MainActivity's map field initializer and in ILikeActivity's Thread start call, so I am cleaning those together to keep the sweep consistent.

The fix is only to drop the extra semicolon on each line. I am not touching the logic around it. For example, setFlags replaces the paint's existing flags rather than OR-ing with them, and that stays as it is here. Nothing downstream changes, so no new test is needed beyond confirming the project still compiles and the list still shows struck-through market prices.